When `DesCipher.encrypt` fails, for example because of a bad key length or data that is not block-aligned under NoPadding, it quietly returns the plaintext. Callers then send or store unencrypted data as if it were encrypted. A failure should be loud and clearly visible to the caller instead.

Right now `encrypt` returns the input unchanged in two cases. The first is when `isReady()` is false, meaning there is no working key. The second is when anything inside the try block throws: building the `SecretKeySpec`, `cipher.init`, or `doFinal`. The first case is documented and probably intentional. The second hides real errors. With NoPadding, input whose length is not a multiple of the block size makes `doFinal` throw, so the caller gets back the original bytes with nothing to tell it that encryption did not happen.

I'll leave the not-ready path alone and change the catch so it throws an unchecked `IllegalStateException` that wraps the original exception. An unchecked exception keeps the method signature unchanged, so existing call sites still compile. I'll update the Javadoc to describe both behaviours. Call sites may need a look, in case any of them counted on the silent fallback. A test should check that misaligned input under DESede/ECB/NoPadding throws `IllegalStateException` with the cause attached, and that a cipher with no key still returns its input.